In ActionDispatchConsumer, the code that removes a matching hearing-enhancement entity from the DAO's cached list reads that list through an unclear accessor, `d()`. It should read it through the standard LiveData-style accessor, so the code is readable and consistent with the other classes that now use `getValue`/`setValue`. Behaviour must not change.

Right now the consumer takes `hearingEnhancementEncryptDao.cachedEntities` as an `ObservableValue<List<HearingEnhancementEntity>>`. It calls `observableValue.d()` twice: once to pass the list to `HearingEnhancementEntity.findMatchEntity`, and once to remove the match when one is found. Only the first match is removed, and nothing happens when there is no match. The name `d()` says nothing about what it does. Nearby code such as ListChangeObserver is moving to `MutableLiveData.getValue()`/`setValue()`, so I'll use `getValue()` here too and keep the logic exactly as it is.

Before I do that, I need to confirm that `ObservableValue` really exposes `getValue()`. If it doesn't yet, the type or its accessor needs to change alongside this. It's also worth a look at whether `getValue()` can return null here, but the current code has the same exposure, so I won't add a guard. A test should show that a matching entity is removed once, that a second equal entry stays, and that a non-matching entity leaves the list unchanged.